The bookmarks screen fragment never gets its `@Inject`-annotated view model. It declares an injected `viewModel` field, but nothing fills it before the view is built, so the screen cannot work. It also extends a base fragment class from the wrong package. The screen should receive its view model through the fragment component when it attaches, the same way the other bookmark screens will.

Right now `BookMarksFragment` extends `app.ui.dialog.BaseVMFragment` and declares `@Inject override lateinit var viewModel`. Nothing in the fragment asks a component to fill that field. Once `onCreateView` touches it, the fragment probably fails with an uninitialized lateinit. The view-model base class the rest of the UI uses lives in `ui.base`, so I'm moving the import there. The dialog fragment in the same package needs the same kind of fix.

There is a Hilt-style base class, `BaseHiltFragment`, which owns a component manager and an inject-once flag. I could extend that instead. I'm not doing so because its `inject()` casts to a specific fragment type, so it doesn't fit here. The lighter route is to override `onAttach`, call `super.onAttach` first, then take `FragmentComponentManager(this).generatedComponent()`, cast it to `BookmarksEntryPoint`, and call `injectBookMarks(this)`. That means adding the `BookmarksEntryPoint` interface with one method per bookmark screen. The fragment component has to implement it, and I still need to check that it does, otherwise the cast fails at attach. Re-attaching injects again, which should be harmless. A test should attach the fragment and assert that `viewModel` is set before `onCreateView` runs.